In the community post edit screen, the field that holds the id of a freshly created post is called `id_2`. The name says nothing about what it stores, even though that value is passed on to the post detail screen and to the upload service. Anyone reading the submit and upload flow has to trace where `id_2` gets set to work out what it means. Please give it a descriptive name so the code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now the activity declares a private String `id_2`. It is set from the server's response when a post is submitted: the code reads the `order_id` key from the JSON via `DDJsonUtils.parseJsonBykey`. It is used in three places. It goes into a Bundle under "id" when the submission has attachments, it goes into a Bundle under "id" before `Go2Util.goTo` opens the note detail screen, and it goes into the Intent extra "id" for `CommunityUploadService` in the update request. In every case it is the id of the post that was just created, so `newPostId` says that directly. Nearby fields such as `my_user_head` and `my_user_name` use snake case. I still prefer a clear camelCase name over copying a naming style that carries no meaning.

This is a rename and nothing more. The field is private, so every reference is in this class. I'll change the declaration, the assignment and all three reads together. I'm leaving the JSON key "order_id" alone, along with the "id" keys in the bundles and the intent, because other screens and the service read those keys. Changing them would break the link between components. I'm also not turning the field into a local variable, because it is set in one callback and read later in a different method.

Nothing at runtime should change. The build compiling is the main check. Beyond that, a manual test should confirm that after posting, both with and without attachments, the detail screen and the upload service still receive the same id.